The click listener for VerifyFragment works, but it is hard to read and maintain. Its null checks and its "property not initialized" failures go through a helper class and a binding type whose names say nothing about their purpose, so anyone reading the Taiwan/overseas selection or the submit path has to guess what each call does. I want these calls and the binding field's type to use their plain, recognisable names, matching the sibling click listeners. Clicks must behave exactly as they do now, including which failures are raised and with which messages.

Today `VerifyActionClickListener.onClick` switches on `action`. Cases 0 and 1 take the fragment's `binding` (typed as `a_2`), cast it to `ToolbarBindingBase`, pick `backImage` or `closeImage`, call `updateSelection` and set `ForgotPwdModel.taiwanSelected` to true or false. The default branch reads `presenter` and `apiProcess` and launches `PassStatusCoroutine` through `UrlUtils.launchStart`. Every guard runs through `i_2`. `i_2.f(x, "this$0")` checks a parameter. `i_2.c` asserts the binding is non-null. `i_2.e(view, "mBinding...")` checks an expression value. `i_2.l("mModel")`, which is followed by `throw null`, reports an uninitialized property. The names `i_2` and `a_2` are unclear, and that opacity is the whole problem.

From the arguments and the usage pattern, these helpers are almost certainly the Kotlin runtime checks. `f` is `Intrinsics.checkNotNullParameter`, `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue` and `l` is `throwUninitializedPropertyAccessException`. The binding type is `androidx.viewbinding.ViewBinding`. I'll still confirm that `i_2` really delegates to those methods and does nothing extra before I treat the swap as behaviour-neutral. I'm mapping one call to one call rather than replacing the guards with something like `Objects.requireNonNull` or an explicit `IllegalStateException`. Doing it that way keeps the exception types and the message strings ("mModel", "mPresenter", "apiProcess", the "mBinding..." labels) exactly as they are, and it keeps the trailing `throw null` that the compiler needs for flow analysis. Restructuring the branches would mix a readability change with a behaviour change.

Replacing `a_2` with `ViewBinding` only compiles if `VerifyFragment.binding` is declared with the same type. That field declaration needs a look and will probably change alongside this file. The casts to `ToolbarBindingBase` stay, which assumes that class implements `ViewBinding`. I need to verify that too, or the cast becomes a compile error. The same substitution belongs in the sibling listeners: `IdentityTypeClickListener`, `ModelModeClickListener` and `ModeSelectClickListener`. In `IdentityTypeClickListener`, `androidx.fragment.app.l_2` also becomes `ActivityResultLauncher`. Afterwards I'll search for any remaining imports of `G4.i_2` or `F0.a_2` so no caller is left on the old names.

Edge cases stay as they are. A null `model` in case 0 or 1 still throws after `updateSelection` has already run, so the selection shows but the flag is not set. A null presenter in the default branch still reaches the final `throwUninitializedPropertyAccessException("mPresenter")` after the if. The labels "mBinding.taiwanIvCheck" and "mBinding.overseasIvCheck" sit on `backImage` and `closeImage`. They only matter in the message if the value is null, and I'm not touching them in this change.

Tests should pin the behaviour down. Action 0 sets `taiwanSelected` to true and passes `backImage` to `updateSelection`. Action 1 sets it to false and passes `closeImage`. With a null `model`, both cases throw an uninitialized-property exception whose message names "mModel". In the default branch, a null presenter yields the "mPresenter" message and a null `apiProcess` yields "apiProcess". A passing run before and after the rename is the real check that nothing moved.